Some parameter names in the news feed and article screens break Java naming conventions or say nothing about what they hold. Examples are a capitalised `Id`, a vague `l` in the item click handler, and a setter parameter that copies its field's `m` prefix. Rename these for readability and consistency, with no change in behaviour.

In NewsfeedFragment, `addChannelsId(int Id)` takes a capitalised parameter name. That looks like a type or constant and goes against lowerCamelCase. The anonymous `OnItemClickListener` in the same class names its `onItemClick` parameters `adapterView` and `l`, and `l` tells a reader nothing. I'll rename these to `id`, `parent` and `id`, which match the names used for that callback. In ArticleFragment, `setArticle(Article mArticle)` shadows the field of the same name. It works only because of `this.`, and the `m` prefix should belong to fields. I'll rename it to `article`.

These are all local renames. Each method's body still does the same thing: `addChannelsId` adds the value to `getChannelsIds()` and returns `this`, and `setArticle` still assigns `mArticle`. Callers pass arguments by position, so nothing else needs to change. Inside `onItemClick` I need to confirm that neither `adapterView` nor `l` is used later in the body, and that the new `id` doesn't clash with another local. No new test is needed beyond checking that everything compiles and existing behaviour is unchanged.